In the hat-finding completion step, the local that holds the newly found receiver keys is called `expected`. The name reads like a target to check against, not "keys that were not present before finding". Rename it so the code says what the value is, with no change in behaviour.

In `invoke`, `HatFindingCompletion` subtracts `current.existingReceiverKeysBeforeFinding` from `selectedKeys`. If nothing is left, it returns the snapshot unchanged. Otherwise it copies the snapshot with `namingReceiverKeys` set to that difference. The step becomes NAME_HATS when the active work session's kind is `OperatorJob.RECORD`, and MAINTAIN otherwise, which includes the case with no session. The comment above the subtraction already says "count as new", but the variable is called `expected`. The name suggests an assertion target rather than the set difference. I'll call it `newKeys` so the comment, the early return and the copy all use one term.

This is only a rename inside a single function, so the logic stays exactly as it is. The empty-set early return and the RECORD-versus-MAINTAIN branch keep working the same way. Nearby code gets similar naming cleanups. Existing tests of this step should pass without edits, and they should keep pinning down three things: an empty difference returns the same snapshot, RECORD leads to NAME_HATS with only the new keys, and any other case leads to MAINTAIN.